Trading in the trader block crashes when either slot holds an item that has no stored data. In that case the trade should do nothing, as it already does when a slot is empty, rather than throwing and disrupting the game for the player.

Right now Trade reads the items in slots 0 and 1 and pulls their stored data into vpetdata1 and vpetdata2. It only checks that neither stack is empty before calling func_74775_l("digimon") on both. A fresh or never-used item in a slot is probably present but has null data, so that first call throws a NullPointerException. I am not going to make a default compound on the fly, because a trade between data-less items has nothing real to swap. The cleanest fix is to extend the guard with vpetdata1 != null && vpetdata2 != null. Then the method falls through to the same path the empty-slot case takes, where only func_70296_d runs, and nothing is swapped.

The matcher tile has the same guard with the same gap, so it gets the same condition. I also update the Javadoc to state the new no-data case. A test should put one stack with data and one stack without in the trader. It should then confirm that Trade neither throws nor alters either stack, and that a pair where both stacks have data still swaps as before.